The forms screen's Pending and Completed tabs show only bare labels, so users can't tell at a glance how many forms are waiting on them or already done. The tab labels should include those counts, e.g. "Pending (2)" and "Completed (1)", and stay current as the list loads.

The fragment sets up the tab layout and launches `collectFormsStarted`. The view model already tracks a pending count, exposed as `pendingCount` with a `.value`, and a completed count. The collector in `collectFormsItems` works out the completed count by filtering for responseStatus "completed". Nothing writes either number into the tabs. I'll add a small public method on the fragment that looks up `tl_forms` through `view`, returns early if the view is gone, and rewrites tab 0 and tab 1 through a `forms_tab_count` format string wrapped around the existing pending and completed labels. The collector calls it right after it updates the counts. That keeps the text formatting in the fragment, rather than having the extension function on the binding reach into the tab views.

The null-view guard matters because collection can finish after `onDestroyView`. The `forms_tab_count` string resource probably still needs adding. A UI test should seed two pending forms and one completed form and wait for "Pending (2)" and "Completed (1)".